The login view model is hard to read and maintain because it is built on a layer of in-house wrappers with unclear names. There are hand-made observable classes, an event subject, odd Realm handles with single-letter methods, and indirect Firebase and coroutine helpers. Nobody can tell at a glance what the logout transaction or the login pipeline actually does. I want this class, and the screens and models around it, written against the standard RxJava, Realm, Kotlin coroutine and Firebase APIs. Login and logout should behave exactly as they do today.

Today LoginViewModel builds its streams by wrapping one observable in another: JustObservable, MappedObservable, FilteredObservable and HiddenObservable. It exposes login events through an EventSubject. It also creates an AtomicReference around EventSubject.EMPTY and immediately discards it. Logout works on a Realm handle typed a_2 and calls realm.b(), realm.i_4.beginTransaction(), realm.h(), realm.m() and realm.a(). It walks the book results through `results.new a_2()` on a w_2 cast. It unsubscribes from the push topic by chaining a TopicContinuation onto a field of FirebaseMessaging. Each call site is correct in effect, but the reader has to guess what b, h, m and a mean, which is the real problem.

The fix is to express every step with the public call that has the same meaning. PublishSubject.create() with hide() replaces the subject pair and keeps the existing comment true, because callers still only see an Observable. Observable.just, map, filter and flatMap replace the wrapper constructors. singleOrError replaces toSingle. The doOnEach call with three empty callbacks and errorLogger in the error slot is just doOnError(errorLogger). Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders. For the coroutine, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching what the $default overload with mask 3 filled in, on a scope over Dispatchers.getIO(). I also considered keeping thin helpers like CollectionsUtil or RealmQueryHelper with better names. That would still hide the real library behind a second vocabulary, so I use CollectionsKt.listOf and the Realm API directly instead.

For the Realm block, the typed handle becomes BaseRealm. The transaction becomes beginTransaction, deleteAll and commitTransaction. The failure path checks isInTransaction before cancelTransaction, and otherwise logs the same message through RealmLog.warn. I drop the separate realm.b() calls, on the assumption that they are the thread/state check beginTransaction and commitTransaction already perform; that assumption needs a look. Iterating RealmResults with a plain iterator() should match the old hand-built iterator.

Edge cases matter around nulls and emptiness. A null Realm must still return a Single of FALSE without touching prefs or the shelf lists. A failure inside the transaction must still rethrow, so the outer catch returns FALSE and prefs stay as they were. The cp code must still be read before it is cleared. I switch to Prefs.getStringOrNull because the code branches on null, and I need to confirm that the plain getString does not return a default empty string. FirebaseMessaging.unsubscribeFromTopic should match what the continuation did, but I want to verify that. The token-null branch and the device call in the logout preamble build streams that nothing subscribes to. I leave them as they are here and will raise them separately rather than fold a behaviour change into this cleanup.

The same cleanup has to happen in neighbouring code so the two vocabularies don't coexist. UserModel's realm queries become where(...).findAll()/findFirst() and copyFromRealm. LoginGnFragment's launch uses Dispatchers.getMain(). SelectedNotesAction extends kotlin's Lambda and uses the standard Function1. Other users of the removed wrapper packages probably need the same pass.

A test should pin down the following. Logout returns FALSE when no Realm is available. On success it returns TRUE, empties the Realm and clears the cp code and both ReadBookManager lists. When deleteAll throws, the transaction is cancelled and prefs are untouched. For login, a response that passes LOGIN_SUCCESS_FILTER yields the mapped Boolean. A response that is filtered out makes the Single signal an error through singleOrError, so that behaviour is fixed explicitly.